The visual transformation parameter of the text input, and its restart holder, is typed with the unclear name `sh2`, which hides what it represents. It should be typed with a descriptive name wherever it appears, so the text input's signature is readable and stays consistent across the codebase.

TextInputRestart stores every argument of the text input call except the composer as a final field: value, onValueChange, the options, singleLine, maxLines, minLines, onTextLayout, interactionSource, cursorBrush, decorationBox and changed. One of these, visualTransformation, is typed `sh2`, and so is the matching constructor parameter. The type is being renamed to VisualTransformation across the project. That affects the TextInput signature in UiComponentsKt and the static calls to `.a()` and `.d()` in AppUtilsKt's checks. If this holder stays on the old name it will not compile against the renamed type, so it has to follow.

The change is only a rename of the type on the field and on the constructor parameter. Parameter order and the assignments stay exactly as they are, so positional calls into the constructor are unaffected. Other users of `sh2` still need a search so that no leftover reference remains. No behaviour changes, so a compile of the module plus the existing text input tests should be enough.